The server uses the codes 50012, 50014 and 50008 to mean "sign in required", and the app's error listener (set up in AppBootstrap) responds by prompting the user to sign in. Nothing checks that these codes actually reach that listener when a request goes through the normal client, transformer and subscriber. If the path breaks, users stop getting the prompt without anyone noticing. I want a regression check that each of these codes reaches the listener in order, and that no data is delivered for those responses.

The existing API client tests use a mock server and run the main looper until the stream ends. They then inspect the TestObserver for an ApiException, checking for example that the code is 40100 and the message is "no such file". That confirms the transformer turns a non-success body into an ApiException. It says nothing about what happens next. In the app, a subscriber's error path probably hands the code to whatever handler is registered through ErrorMessages.setHandler, and a TestObserver would skip that step completely. So the new test subscribes with an EntitySubscriber that overrides only onNext, because that is how app code consumes these streams.

For each code, the test enqueues a body with that code and the message "sign in", calls getQiniuFiles through RequestTransformer, and subscribes. Results arrive on the main thread, so I wait up to 500 rounds of a 10 ms sleep followed by idling the main looper, stopping as soon as the handler has recorded a new code. Waiting per request keeps the recorded order fixed, so I can compare it exactly to 50012, 50014, 50008. The handler returns true to mark the error as handled, which is what the app's listener does. The onNext list has to stay empty, because an error response must never look like data.

Because the handler is global, tearDown must reset it with setHandler(null). Otherwise it would leak into other tests, and the later ones would start depending on the order tests run in. No production code should need to change for this. If the test fails, that would mean the routing itself is broken and should be looked into.